The wallpaper helper object carries thin pass-through aliases that duplicate existing functions: a detained-flag setter and two cache-path properties. Callers should use the underlying cache-path functions directly, and the unused aliases should go, so the helper's surface stays smaller and less confusing.

WallPaperModuleHelper exposes setDetained, which only forwards to setDetainedFlag. It also exposes cacheRootPath and cacheClipPath, getter properties that just call getCacheRootPath() and getCacheClipPath(). That leaves two names for each thing. The make activities read the properties: MakeLandingActivity uses cacheRootPath for saveDirectory, and MakeMagicActivity uses cacheClipPath for wallpaperDir. I'll switch those to WallPaperModuleHelper.getCacheRootPath() and getCacheClipPath(), then delete the properties and setDetained. Keeping the properties and dropping the functions would be the other option, but the functions are the underlying implementation, so they stay.

Before removing setDetained I still need to search the project for callers and point any I find at setDetainedFlag. As part of the same tidy-up I'm also dropping MakeBaseActivity.getOutputFileName, which is probably unused, though I should confirm that. Behaviour shouldn't change. The resolved directories are the same values, and both call sites read them once at property initialization, just as before. A compile check plus a quick test that the save and clip directories still resolve to the same paths is enough.